Preferences and the device id are read and written through helpers with a trailing "2" in their names, such as getString2, putBoolean2 and getDeviceId2. Callers and tests should use the plain names (getString, putBoolean, getDeviceId) so the preference API reads cleanly and stays consistent everywhere.

Today every caller reaches stored values through PrefsUtil's suffixed accessors. LoanAct caches home data with putString2 and putBoolean2, and it records the skipped update with putString2("IgnoredVersion"). UserInfoFragment, OrderListFragment and RefundListFragment read back bank_card, is_set_pay_password and auth_status through the same helpers. ApiClient reads the token with getString2 and sends DeviceUtil.getDeviceId2() as the PHONEID header. The "2" has no meaning a reader can see. The plain names read better, and PrefsUtil and DeviceUtil probably need to expose them under those names; I still need to check whether unsuffixed versions already exist with different behaviour.

This is a rename across all call sites, including the tests, and must not change behaviour. The keys themselves stay the same: "IgnoredVersion", "userId", "token", "is_login" and the rest. HomeJobsTest should still show two things through the renamed getString("IgnoredVersion"). Cancelling an optional update stores "1.0.1". Cancelling a forced update finishes the activity and leaves the key as an empty string. AccountTest should still see login state and userId after logging in.